Color screen code reads and writes artwork properties through awkward accessor methods with dollar-sign names (`realmGet$…`, `realmSet$…`). Other code that touches artworks is moving to plain field access. The goal is consistent, readable access, with identical behavior for unlocking all colors and for recording unlocked brushes.

In `ColorActivity`, two `Realm` transactions touch the artwork. One sets `allColorUsable` to true. The other reads `unlockBrushes`, a comma-separated string. If it is empty, it stores the brush name. If the name is not already contained in it, it appends a comma and the name. Both go through `realmSet$`/`realmGet$` calls. The purpose of these names is unclear, and they make the logic harder to read. The other places using artworks are being converted too, so I'll switch these to direct reads and assignments of the fields.

The `TextUtils.isEmpty` check and the `contains` check stay exactly as they are; only the access form changes. I probably need to confirm that the `Artwork` fields are reachable from here. I also want to check that direct field writes on a managed object inside `realm.T` still persist. Tests should pin three things:
- an empty `unlockBrushes` becomes just the brush name;
- a new name is appended after a comma;
- a name already in the string is not added again.

A test should also check that `allColorUsable` ends up true after the transaction.